The channel strip's track label still configures itself through the label component's old vertical-alignment and padding setters, which the label's reworked API no longer offers. The strip should build against the current label API while keeping the label bottom-aligned with the same spacing of 3.

Right now ChannelStripView sets up trackLabel with a label font, right horizontal alignment, a label text color, bottom vertical alignment through setVerticalAlign, and a spacing of 3 through setPadding. The label class is changing its API in other files, so those two calls need to move to the current names, setVerticalAlignment and setMargin. I keep the same arguments, VerticalAlignment.BOTTOM and 3, so the strip should look the same. The font, horizontal-alignment and color calls, and the bindings for visibleProperty and shownProperty, stay as they are.

Padding and margin are not always the same thing: padding is usually inside the label's bounds and margin outside. I assume the label's margin now covers what padding did, but I still need to check that in the label class. If it does not, the text could shift or the label could get larger inside the vertical Box. Other callers of the old setters probably need the same update. A test should check that the track label is still bottom-aligned and spaced by 3 in the channel strip.